The shared-preferences wrapper goes by several names around the codebase (PreferenceHelper, PreferenceStore, AppPreferences, PrefsStore), and its field is called `preferences`. Callers should all use one wrapper with a single field name, so settings code reads the same everywhere and stays easy to maintain.

In the password confirm listener, the dialog's password is saved under "group_" plus the forum id through a `PreferenceHelper` and its `preferences` field. Other listeners use `PreferenceStore`, `AppPreferences` or `PrefsStore` for the same job. The write uses `commit()` so the value is stored before the detail activity starts, and that has to stay. The new forum row view reads the same "group_" key back through `PrefsStore.prefs`. Both sides must therefore refer to one wrapper and one field name.

The fix is to build a `PrefsStore` from `state.context` and write through `prefs`. The key, the `commit()` call and the setting of `currentIndex` stay as they are. Every other `.preferences` caller has to move too, or the build breaks. Probably the old wrapper classes can be deleted after that, but I still need to check that nothing else uses them. A test should confirm that a password saved here is what the forum view later finds under the same key.